On the laundry appointment screen, the default pickup time always shows the first time slot of the first date, even when that slot cannot be booked. When the address changes and a new date list arrives, the time picker still offers the old slots. Picking an option with no matching time can also crash. The screen should default to the first slot that is actually bookable, or show nothing if none is. The picker should reflect the latest dates, and out-of-range picks should be ignored.

Right now `showDateTime` enables the button, stores the new `JsonArray`, and fills `tvDate` with the first date and the first entry of its "times" array, whatever that entry's state is. The time entries carry a "tag" field. The picker callback is commented as indexing a filtered time list, so a tag of "0" probably marks a bookable slot. The default display should therefore find the first time whose tag is "0", walking dates in order and then times within each date. I'll use a labelled outer loop so the first match exits both loops. I clear `tvDate` first, so when nothing qualifies the field is empty rather than showing stale text. Entries with no "tag" are skipped via `has`, and empty "times" arrays simply don't iterate.

The stale picker comes from the lazy build: `timePickerDialog` is only created when it is null, so once it is built it never sees new dates. The simplest fix that keeps the lazy build is to null it in `showDateTime`, so the next click rebuilds it from the current list. I'll update the comment there to match.

In `onOptionsSelect`, `option2` indexes `item2.get(options1)`. If a date's filtered list is empty or the picker reports a stale index, `get` throws, so I'll return early when `option2` is out of range. Tests should check that the default shows the first tag-"0" slot even when it isn't at index 0. They should also check that the text is empty when no slot qualifies, that a second `showDateTime` makes the picker offer the new dates, and that an out-of-range selection leaves the text unchanged.